The compose callback classes still use the old `runtime.Composer`, `runtime.ComposerUpdater` and `ui.Modifier` names, which no longer match the Compose runtime and UI packages the project builds against. ContentCallback and its sibling lambdas need to compile and run against the real `androidx.compose` APIs without any change in behaviour.

ContentCallback's invoke casts its first argument to a Composer and casts-and-checks the changed argument. It sets bit 0 on the stored `changed` value and passes the result through `ComposerUpdater.updateChangedFlags`. It then forwards owner, modifier, width, height, style, the composer and the updated flags to `C1_2.e`, and returns `CoroutineContextHolder.value`. The package names `runtime` and `ui` do not match the androidx Compose packages, so these references need to point at `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` instead. In the androidx runtime, `updateChangedFlags` is a top-level function in `RecomposeScopeImplKt`, not on a separate updater class.

I keep the `| 1` on the flags and the argument order of the `C1_2.e` call exactly as they are, so that only the symbols move. Other lambdas follow the same pattern, including LayoutAction, StatefulLambda, ComposableTextLambda, ComposableSurfaceLambda, QuestionHeaderLambda and ScreenContentLambda, so they need the same import and call swap. Any leftover references to `ComposerUpdater` elsewhere in the project still need a search. A test should check that re-invoking the callback passes `updateChangedFlags(changed | 1)` through to `C1_2.e` unchanged.